The class in format.epub.view that models a laid-out paragraph is named ViewUtils, which reads like a static helper bag. LineLayout, LineInfo, TextPageLayout and the rest hold and pass paragraphs under that misleading name. The type should carry a name that says what it is, so the layout code is easier to follow.

Today ViewUtils is a real stateful object. It implements EpubParagraph and keeps the model, the index, a list of ElementKind entries, a text length and a content flag. Instances are cached per model in LayoutCache through obtain. In LineLayout the field lineSource and the reset method take a ViewUtils, so a reader of the line code is told it holds a utility class when it holds the paragraph being laid out. I am renaming the class to Paragraph rather than adding a wrapper or subtype. A pure rename keeps one type and one cache, and it changes no behaviour.

The rename has to reach every user in the same step, or the build breaks. That covers the import and the lineSource field in LineLayout, along with the reset signature. It also covers LineInfo's field, constructor and getter, and the local variables and buildLine in TextPageLayout. ViewPainter.applyStyles, PageCursor, LayoutCache's maps, and the static calls in BookTextModel, TextExtractor and PageCountManager need the same treatment. Other users probably remain and still need a search. No new test is needed because no behaviour changes. A clean compile plus the existing layout and page-count tests should confirm nothing shifted.